The Baidu store-finder map fragment still imports the `observe` extension from the old `presentation.presentation.library.extensions` package. The shared extensions are moving to `presentation.library.extensions`, so the import should point at the new package and the module keeps compiling after the move.

Right now the fragment pulls `observe` from `com.quaravo.bershka.presentation.presentation.library.extensions`. The library extensions are moving up one level to `com.quaravo.bershka.presentation.library.extensions`, and once the old package is gone this import no longer resolves. The fix is a one-line import change. The `observe` calls in the fragment body can stay as they are, because the function name is the same. Other imports still point at `presentation.presentation`, for example `BaseFragment` and the storefinder packages. I leave those alone, since only the extensions appear to be moving for now. A wildcard import or an alias would hide the move rather than follow it.

I still need to check that the `observe` in the new package has the same receiver and signature as the old one. I also need to check that the other files that imported it are updated with this one, so nothing points at the old package. There is no behaviour to test. A successful build, with the fragment still observing its LiveData, is enough to confirm the change.